The course DI wiring does not agree on one gateway type. Each piece imports a class named LevelExamModel from a different package, so the module, factories and component can mismatch and fail to compile or inject. Module, factories and component should all use one shared gateway contract.

CourseModule's provideCourseGateway returns a LevelExamModel imported from mvp.api.contract, and provideCoursePresenter takes the same type. The factories that call into the module import a LevelExamModel from api.contract, and the component implementation imports one from feature.model.fragment. These are probably different types that share a name, so the Provider types, the factory get() results and the module's signatures cannot match. The fix is to pick one contract, GatherContract in e.a.l2.contract, and use it everywhere in the wiring. Changing two of the three imports to match the third would still leave a contract named like a model with no clear owner. The body of the provider stays as it is. It builds a new CourseListRemoteSource on each call and the module keeps no reference.

The factories, including ProfileRemoteSourceFactory and ProfileRepositoryFactory, and LevelExamComponentImpl have to move to the same type in the same step. I still need to confirm that CourseListRemoteSource implements GatherContract and that the LevelExamPresenter constructor accepts it. Otherwise the module will not compile. A test should build the component and check that the presenter it provides wraps a CourseListRemoteSource, and that the gateway provider gives back a non-null instance.